The payment screen crashes when it shows several categories and none is preselected (selected index -1). It also crashes when there are no categories. Residents should instead see the list with nothing chosen and pick a category themselves. A single category should still be auto-selected.

Right now, after filling the category SelectionView, the fragment takes index 0 when there is exactly one category. Otherwise it uses selectionState.selectedIndex. It then always calls setCategory and selectCategory with categories[selectedIndex]. When nothing is chosen that index is -1, so the list access throws. The existing comment already admits the same for an empty list. The cause is that "nothing selected" has no path other than indexing. I'll keep the single-category rule and wrap only the two view-model pushes in a check that the index is non-negative. That way no category reaches the view model until the resident picks one through the listener. I'm not substituting a default such as 0, since that would silently choose for the resident.

selectItem still receives -1, so I need to check that SelectionView treats it as "no selection." An index past the end of the list is not covered by this check. The comment needs rewording to describe the -1 case. A Robolectric test should open the payment screen with several categories and no selection and confirm it opens without a crash and without a category set on the view model. It should also confirm that a single category is still selected and pushed.